The A5k applications test is out of step with the panels. The fan panel's status column now shows the readable text "OK", but the test still expects the raw key "ses.ok" with backticks stripped. The disks application has no coverage at all. Its action buttons (blink LED, bypass/enable ports, power up/down) should follow the status of whichever disk is selected in its table, and blinking should actually change the disk's state. I want the fan checks to match what users see, and a test that pins down the disks panel's button behaviour so regressions in it are caught.

Right now the fan part of the GUI test takes the status cell, turns it into a string, strips backticks and compares it to "ses.ok". The recovery check after clearing the fan status also only looks for "ses.ok" inside the text. The panel now renders the healthy state as the plain string "OK", so both of these should compare exactly with "OK". The critical check, after setting status "0x2", still looks for "ses.critical" inside the cell text. I leave it as it is, because only the OK wording is known to be localized.

The bigger gap is the disks application. I look it up the same way as the backplane, with app() on "control.array.a5k.ArrayControlA5kDisks" and the instance "disks". I cast it to ArrayControlA5kDisksProxy, show it, and find the JTable with five rows. The buttons carry text starting with "disk.", and I collect them into a TreeMap keyed by the suffix. That way a helper can print their enabled flags in a stable order and one string comparison covers the whole set. The collecting predicate only returns true if a key is put twice, so find probably just walks every button. I still need to check how find behaves when nothing ever matches, so the collection doesn't end with an exception.

To pick rows I don't hard-code indices. I scan the status column for the first "OK" row and for a "Not Installed" row, and assert that both exist. Selecting a row programmatically may not be enough, because the panel probably updates its buttons from a mouse listener rather than from the selection model. So the selection helper sets the selection interval and also dispatches a MOUSE_CLICKED, all on the EDT. Reading isEnabled happens on the EDT too, through invokeAndWait.

For an OK disk I expect blinkLED, both bypass buttons and powerDown to be enabled, and enablePortA/B, powerUp and stopBlinkLED to be disabled. Clicking blinkLED should set getComponentStatus(ok, 13) to true. Index 13 is probably the LED-blink flag, though its meaning is not obvious from the name. The button swap then arrives through events, so I wait with until() for stopBlinkLED to be enabled and blinkLED disabled. Clicking stopBlinkLED should clear the flag again. For a Not Installed disk no button should be enabled, and I use the map's string as the failure message so a mismatch names the button.

Nothing outside the test needs to change. I add select and enabled next to the other helpers, and dispose the backplane frame before opening the disks frame.